The preview content for MediktorMap in the location UI package will not build against the project's real dependencies. It imports Composer helpers, the Unit type, the two-argument function interface and the null-check helper from packages that the Kotlin standard library and the Compose runtime do not provide, and it casts the composer to an internal implementation class. The class should use only the public Kotlin and Compose runtime APIs. The preview must still show an empty user-selected location, an empty map and list, and no-op callbacks, and it must keep its skipping and remembering behaviour.

Today the preview class implements an interface called ComposableFunction2 from a package named functions. It returns Unit.INSTANCE from kotlincore, checks arguments with Intrinsics from kotlinruntime, and casts the incoming Composer to ComposerImpl before calling getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and end(false). It compares remembered values against ComposerCompanion.EMPTY, of type ComposerEmptyMarker. Where those package names come from is unclear, but none of them is the Kotlin standard library or androidx.compose.runtime, so the file cannot resolve them. The sibling classes in the survey and location packages have the same problem with their own odd prefixes, so the fix has to be consistent across them.

The cause is simply wrong types at the boundaries. The Kotlin compiler calls composable lambdas through kotlin.jvm.functions.Function2 with a Composer and an int change mask, and the no-op callbacks return kotlin.Unit. The argument checks should go through kotlin.jvm.internal.Intrinsics. For the composer itself, I will not cast to an implementation class. The public Composer interface already exposes getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and the group start and end calls, and the empty-slot sentinel is available from Java as Composer.Companion.getEmpty(). Keeping the variable names composerImpl and composerImpl2 but typing them as Composer keeps the change small.

Another option the code invites is to keep a local ComposerImpl type and cast to it. I reject that: it ties a preview to runtime internals, and nothing here needs more than the interface. The closing call end(false) has no counterpart on Composer. The public way to close the group is endReplaceGroup(). The opening call stays startReplaceableGroup(-1411012645), so I need to check that on the Compose version we use, endReplaceGroup really closes a group opened that way. If it does not, the start call has to become startReplaceGroup so the pair matches, as it already does in the survey fragment.

The behaviour has to stay the same. The skip check still looks at the low two bits, (i & 3) == 2, and it returns only when the composer reports skipping. The remembered adapters are created only when the slot holds the empty sentinel, and they are stored with updateRememberedValue. The group key and the order of the remembered slots must not move, because that order decides which cached callback is read back. The final MediktorMap call must keep its arguments and its two trailing masks, 920350128 and 6.

For the no-op lambdas, each one that takes an argument still checks it with checkNotNullParameter("it", …), and each returns Unit. Any way of reaching the Unit singleton gives the same object, so identity comparisons elsewhere are not affected. The override comment should name Function2 now, not the old interface. The other files in the change follow the same pattern: the survey fragment content and LocationScreenContent, where isSkipping becomes getSkipping, plus further files. I probably need to search the whole module for leftover imports with these unusual prefixes.

A test should compose this preview content once and confirm that it renders without throwing. A second check should recompose with an unchanged mask and confirm that the remembered callbacks are the same instances as before, so that group balancing and slot order hold. A plain compile of the module is the first gate, because the current failure is that these imports do not resolve.